In the customer tests (ZakazniciTest), two tests repeat the same five-line setup word for word. zrusenaUpravaNebraniNovemuZakaznikovi and ulozeniZruseniZmenZalohaAObnova each start the program with settings, insert the customer Jan Dvořák, open Faktury, open "Seznam Zákazníků" and cast the current panel to the customer list. Because the copies are identical, they can drift apart, and any change to the navigation has to be made twice. The setup should exist in one place that both tests share, and the tests should behave exactly as they do now.

Both tests currently begin the same way. They assign ini = start(true) and insert a customer through naEDT(() -> ini.Spravce_dat().vlozZakaznika(zakaznik(0, "Jan", "Dvořák"))). They then click the "Faktury" button with mys(tlacitko(...)), click "Seznam Zákazníků" and cast aktualni(ini) to SeznamZakaznikuPanel. After that they diverge: one selects the first list entry, edits it and cancels, and the other saves changes and checks DataPak.zam1. The shared prefix is pure setup, so I'll move it into a private helper that returns the list panel. The name and a short comment will say that it gives a program with settings, one customer and the customer list already open.

The helper has to assign the test's ini field and not a local variable. Both tests use ini afterwards, through aktualni(ini) and ini.Spravce_dat().isUlozenoZakaznici(), and the file probably has teardown that relies on it too. The field already exists because the current tests assign it directly. I'm not folding this into a @Before method. novyZakaznikUpravaProchazeniASmazani also calls start(true) but does not insert a customer or open the list, and other tests may start differently. The helper only sits next to the existing helpers such as the one that reads the "jmeno" field. I'll return the concrete SeznamZakaznikuPanel so the callers can keep using it with pole and klik without casting.

Nothing outside this file changes. The order of calls and the EDT wrapping stay identical, so the tests should pass or fail exactly as before. The check that matters is simply that both tests still reach the same list panel and that their assertions hold unchanged.